The HTTP post helper returns an empty string when a request fails, but the shared CUser.g_isHttp status is not set by it. Callers therefore cannot tell a dropped connection apart from a reply the server refused. The request outcome should be recorded in that status so screens can respond correctly.

Today CSHttpPost sends the form and reads the EUC-KR reply with its lines joined. On IOException it prints the stack trace and returns "". Nothing in CSHttpPost sets CUser.g_isHttp, so after a post that flag holds whatever an earlier step last left in it. A caller that checks it after a post can act on a stale value, and an empty reply from a failed transport looks the same as an empty answer from the server.

My fix is to set g_isHttp to true once the reader is closed and the connection is disconnected, and to false in the catch block, before returning "". The post is the single place every request passes through, so this keeps the flag honest without asking each caller to check for "". spliteParse probably decides the flag for the replies it parses, which still needs a look, and the class comment should describe this split. A test should pin that g_isHttp is false after a post to a connection that fails and true after a good one.